Item registry lookups across the mod are cluttered with explicit `(ItemLike)` and `(Item)` casts on `ModItems.X.get()`, plus the imports those casts need. They obscure the code and hide the real types. Clean these call sites up without changing any behaviour, starting with the vanilla creative tab handler.

In `VanillaCreativeTabEventHandler.addToVanillaTabs`, the branch for `CreativeModeTabs.f_256869_` passes `ModItems.AMIYA_BOSS_THEME_DISC.get()` and `ModItems.IRON_HAMMER.get()` to `event.m_246326_`, each wrapped in an `(ItemLike)` cast. The `ItemLike` import exists only for those casts. The same pattern repeats in renderers, menus, mixins, overlays and the armor materials enum. I take it the registry objects already return an `Item` subtype, which implements `ItemLike`. If so, the casts are redundant upcasts, and I can delete them along with the imports they leave unused.

I'd rather drop the casts than replace them with helper wrappers, because no conversion is actually needed. One edge case is overload resolution. If any target method had overloads where the cast picked one of them, removing it could change which is chosen, so I should confirm that `m_246326_` and the `ItemStack` constructor still resolve to the same targets. The `f_256968_` enchantment-book branch stays as it is. The check is simply that everything compiles and the creative tabs list the same entries as before.